The main window of the rural activity module decides whether to enable the identification, bookkeeping and chart-of-accounts tasks and menu items by comparing the declaration's cash-book usage field against bare literals "S", "N" and "D". Those letters carry no meaning on their own, and they are duplicated across two methods. If the coded values ever change or are mistyped, the tasks and menus quietly end up in the wrong state. The comparisons should use the named values defined for the declaration's cash-book usage. Behaviour must stay the same for all three options.

In `configuraTasksEscrituracao` and `configuraMenusEscrituracao`, the code reads `getUtilizacaoLivroCaixa().asString()` from the `IdDeclaracaoAtividadeRural`. It compares that string against "S", "N" and "D" in an if/else-if chain. For "S" it enables `taskIdentificacao`, `taskEscrituracao`, `taskPlanoContas` and the four menu items. For "N" and "D" it disables them. The comments say "N" is the case with no message. Judging by the names, "D" is the case where the feature was not used.

The problem is readability and the chance of drift. A reader cannot tell what "S", "N" and "D" stand for without going to the declaration class. The same three literals are repeated in two methods, so a later change to the codes could be applied in one place and missed in the other.

I intend to use the constants on `IdDeclaracaoAtividadeRural`: `DEDUCAO_COM_ESCRITURACAO`, `DEDUCAO_SEM_ESCRITURACAO` and `SEM_DEDUCAO_SEM_ESCRITURACAO`. Their names describe the deduction and bookkeeping choice, which is exactly what the branches depend on. No other file changes, so I am assuming these constants already exist and are accessible here. I still need to check that their values really are "S", "N" and "D" in that same order. If the mapping differs, the enabled and disabled states swap silently, which would be worse than the literals are now. I considered introducing an enum or a helper method. I am not doing that because the declaration class already owns the vocabulary, and a simple substitution keeps the change small and behaviour-neutral.

On edge cases: the `.equals` calls still run on the field value, so a value outside the three codes still falls through every branch, exactly as today. I am not changing the structure of the chain, so how a null or empty value is handled stays whatever it is now. Other places in the project probably compare this field against the same literals, such as panels or validators. They are worth a look for consistency, but they are outside this change.

A test should build a declaration with each of the three constant values and call both configure methods. It should then assert that the three tasks and the four menu items are enabled only for `DEDUCAO_COM_ESCRITURACAO` and disabled for the other two. That pins both the mapping and the unchanged behaviour.